The start-up test only checks that the splash screen hands off to home with the server rows. It never checks that the market's feature flags decide which components get built. It also checks the splash screen right after launch, which can be flaky if the fragment has not attached yet. The test should wait for the splash and verify the flag-driven components.

Right now theSplashGivesWayToHomeWithTheServersRows launches the app with RunningApp.launch and immediately asserts that RunningApp.shown finds "SplashScreenFragment". That is a single check with no waiting, so it depends on the fragment already being attached when the assertion runs. I want to poll instead, using RunningApp.idleUntil with a 10_000 bound, and assert that the splash appears within that window. The home and "Popular Games" checks stay as they are.

The missing coverage is the market configuration. After home is reached, I want to check through AppDepComponent.getComponentDep() that the components follow the market's features. getFeaturedPageProvider should be non-null because GamesTypeHomePage is a feature of the market. getOauthProvider should be null because NavOauthProvider is not. Pinning both sides catches a component being built regardless of the flags, not just one missing. The ViewIds import appears unused, so I swap it for AppDepComponent and add assertNull. I rename the test to say it covers the markets' components.